The classroom detail presenter keeps its classroom-flag result in a field typed with an opaque short name, `s`, imported from the lifecycle package, and publishes to it through an equally opaque `b` call. Nobody reading the code can tell what kind of holder it is or what that call does. The result holder should use the real, readable lifecycle type and its named publish method. Behaviour toward observers must stay the same.

Today `ClassroomDetailPresenter` imports `androidx.lifecycle.s`. It holds `result` as an `s<BooleanResponse>` and calls `result.b(response)` in `onResponse`. The field comment describes `result` as holding the flag check for observers, and the file also imports `LiveData`. So `s` is very probably the mutable LiveData type and `b` its set call, though the short names hide that. I'll switch the field to `MutableLiveData<BooleanResponse>` and publish with `setValue`. `setValue` is the main-thread setter; `postValue` would change timing. I'm assuming `b` was the synchronous setter, but I should still check that `onResponse` is delivered on the main thread.

The same `s` and `b` pattern shows up in `MessageListPresenter`, `CommentTemplateViewModel` and `PunchResultListViewModel`. Those move to `MutableLiveData` and `setValue` at the same time, and I should search for any other users of the short name. Nothing else in this presenter needs to change. A test should check that when `onResponse` is given a response, `result` exposes that same object to an observer.